The flashlight screen and its permission handling are hard to read. Raw numbers stand in for named platform values: SDK levels 19 and 23, preference mode 0, toast duration 0, grant result 0, and request codes 1111 and 2222. Comments exist only to explain what those numbers mean. There are also leftovers: an unused local copy of the torch flag, redundant view casts, a throwaway action bar variable, and image-update methods that pick the same view in both branches. I want this tidied so the code reads plainly, with no change to how the torch, the SOS button or the permission prompts behave.

The activity works, but much of it reads as if nobody meant it. In `onCreate` the action bar is hidden behind a check for `SDK_INT >= 19`. Preferences are opened with mode `0`, and a comment has to say that this means MODE_PRIVATE. `turnOnFlashlight` and `turnOffFlashlight` both gate the camera2 path on `>= 23`. `playTick` copies `this.torchOn` into a final local and never reads it. `updateSosImage` and `updateTorchImage` each declare an `ImageView` local and set it to the same field in both branches. Only the drawable actually differs.

The permission base class has the same habit. It requests with a literal `1111`, sends codes other than `1111` and `2222` to the superclass, and compares grant results to `0`. The callback's denial toast passes `0` for its duration, and again a comment explains it. Each of those comments exists because the literal is opaque, so naming the value is the real fix. Once the name is there, the comment can go.

So I'll use the platform constants. I'll write `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` for the SDK checks and `Context.MODE_PRIVATE` for the preferences, which needs the `Context` import. In the permission code that means `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`. For the request codes I'll read them from fields on the base class, so the request and the result check use one source, instead of repeating `1111` in several places. The values must stay the same, because anything that compares against them has to keep matching. Those fields still need a look wherever subclasses or callers might pass codes in.

For the image methods I'll drop the local and call `setImageResource` on the field directly, keeping the branch only to choose the drawable. I'll remove the unused `torchOn` copy in `playTick`. The `ActionBar` local goes too, so `hide()` is called directly on `getSupportActionBar()` and the `ActionBar` import can go. The `(ImageView)` casts on `findViewById` are probably redundant now that it is generic under the compile SDK, so I'll drop them. I'll keep the comment on the preference keys, since "count" and "sos" are still worth knowing, and cut only the part about mode 0. I'm leaving the `getSystemService("camera")` calls as they are. Touching them isn't needed to make the code clearer here.

None of this should change runtime behaviour, so the edge cases are about keeping semantics exact. `KITKAT` is 19 and `M` is 23, so the `>=` comparisons are the same thresholds. `MODE_PRIVATE`, `LENGTH_SHORT` and `PERMISSION_GRANTED` are all 0. The granted check still requires exactly one result for the main code. The `grantResults.length > 0` guard before logging stays. The second request path still reads `grantResults[0]` without a length check, and I'm not changing that here. The log line changes from a `StringBuilder` to string concatenation, which gives the same text.

A test should pin down that behaviour is the same as before. Tapping the torch and SOS views should still swap between the on and off drawables. Preferences should still be read and written under "MyTorchPref" in private mode. A granted single-result permission response with the primary request code should still reach the callback's grant path. A denial, or an empty result array, should still show the short toast. Codes outside the two known ones should still be passed to the superclass.